The database table helpers report SQL failures to the error log with bare numbers as the type and category arguments. Nobody reading a call site can tell what those numbers mean, and typing the wrong digit would quietly misfile an error. We want every one of these error-log calls in the POG table helper, and the same pattern in the other table helpers, to say by name that it is reporting an error of the application-error kind. What gets recorded should not change. The aim is to make the calls readable and consistent, and to make them harder to get wrong.

Every catch block in POGTableHelper makes the same error-log call. It calls CustomMethods.errorLog with the exception, a label naming the method, the literals 0 and 1, and the context, then prints the stack trace. This happens in addRecord, getSingleRecord, getAllcategoriesbyChannelId, upDatePOGList, updateRecords, getRecords, checkStatus, getAllPOGSyncUp, clear, clearByVisitId, getAllPOGVisitId and the block that deletes a record by visit, planogram, module and category. The third and fourth arguments are the log type and the error category, but nothing at the call site says so. The meaning lives only in whatever errorLog or the log record does with those integers.

The real need is readability, plus protection against drift. With raw numbers, someone copying the pattern into a new helper can swap the two values, or pick a neighbouring number, and nothing flags it. The error lands in the wrong bucket on whatever side reads these logs. Named values on the error-log bean make each call say what it means: this is an error, and it is an application error. A reviewer can check that at a glance.

I am putting the names on ErrorLogBean rather than making private constants in each helper. The bean is the data class that models a log entry, so it is the natural owner of the vocabulary for its type and category fields. One definition also serves every table helper: VisibilityTableHelper, VisibilityAnswerTableHelper, BAAnswerTableHelper, the options helpers and the rest all repeat this same literal pair. Another route would be to change errorLog's signature to take an enum. That would ripple through every caller and the stored format, and it is more than this cleanup needs. Keeping the int parameters and only naming the values is a purely textual change.

The key edge case is value equivalence. TYPE_ERROR and APPLICATION_ERROR must hold exactly the numbers the literals held, 0 and 1, in that order. If they do not, existing rows and any server-side interpretation of the log would silently shift. I need to check the definitions on ErrorLogBean before converting anything. I also need to confirm they are compile-time int constants, so the calls still match errorLog's parameter types. Each file needs the com.dorvenia.dataclasses.ErrorLogBean import. I am leaving the method-name labels exactly as they are, because this change is about the numeric arguments only.

The same substitution has to happen in every table helper that uses the 0, 1 pattern, not just this one, or the codebase ends up half-converted. The mixed forms would invite exactly the confusion this is meant to remove. After the pass, I should search the project for remaining errorLog calls with literal type and category arguments. Those in non-database classes may use different values on purpose, so each one needs a look rather than a blind replace.

Behaviour should be identical, so testing mostly pins down equivalence. A small unit test should assert that ErrorLogBean.TYPE_ERROR equals 0 and ErrorLogBean.APPLICATION_ERROR equals 1, so a later edit to the bean cannot silently reclassify logged errors. Beyond that, a build that compiles every helper with the new import is the main check. If there is a way to force an SQLException in a helper, I can confirm that the recorded entry carries the same type and category as before.